The PIN screens (creating a payment PIN and entering one) cannot get a biometric prompt from dependency injection, so the fingerprint offer cannot run there. Changing the payment PIN from the security screen needs to work end to end, and this is part of that.

The screens module registers factories for screen collaborators, such as the EV receipts tab's ReceiptViewModel. Nothing registers a BiometricPromptController, so PaymentsCreatePinFragment and PinEntryFragment have nothing to resolve when they want the fingerprint prompt. BiometricCryptoHandler now takes a plain java.util.concurrent.Executor and uses androidx BiometricPrompt's callback, so it can be built directly. I'm adding a parameterised factory. It takes the listener (a BiometricPromptCallback) and the flow's FragmentActivity. It builds the handler with ContextCompat.getMainExecutor(activity) so the prompt's answers run on the activity's main thread. That matters because the listener then touches fragment UI.

I'm keeping it as a factory and not a single instance, because each prompt is bound to one listener and one activity. A shared instance would outlive the activity. The fragments will probably need to pass both parameters in that order, and that still needs a look. The journey test drives the security row through PinFlowActivity and declines the fingerprint offer. So it should confirm that the prompt resolves and that declining still finishes the flow with the change confirmed.